The payout screen is built on the untyped UI-state fragment base. Because of that, its state callback receives plain BaseUiState values and casts them to PayoutUiState, which throws ClassCastException if any other state type arrives. The screen should be typed to its own binding, state and view model so the compiler checks these instead, the same as the other screens being moved over.

Right now PayoutFragment extends BaseUiStateFragment with no type arguments. Its onStateChanged takes a non-null BaseUiState for both the old and the new state and casts each one to PayoutUiState. A comment there says this assumes the view model only ever emits that type. The other fragments (LoyaltyGift, LoyaltyCasinoBonus, Login) are moving to BaseUiStateFragment<Binding, State, ViewModel>. I'll parameterize this one as BaseUiStateFragment<PayoutAbstractBinding, PayoutUiState, PayoutViewModel> so the casts go away instead of being kept behind a check.

The override signature has to follow the base class, so it becomes onStateChanged(oldState: PayoutUiState?, newState: PayoutUiState). The old state is now nullable, and the body has to handle a null old value, probably on the first emission. The body applies the whole new state on each change, so it should be fine, but I'll check that nothing dereferences old. The binding provider API changes too: the payoutBindingHelper property becomes the providePayoutBindingHelper() call, so bindingInflater has to use that. The empty companion object becomes companion object {}, as in the sibling fragments. The BaseUiState import is probably unused afterwards and still needs a look. Worth a test: the first state arrives with a null old state and the screen still renders it.